The utility class misbehaves in three places. A missing meta-data key comes back as the text "null" when it should trigger the "未配置appId" toast and the "1" fallback. Two-decimal rounding fails on devices whose locale uses a comma decimal separator. The boolean date check at the end of the class answers true when a date string cannot be parsed. All three should behave predictably.

The meta-data reader wraps `ai.metaData.get(key)` in `String.valueOf`. When the key is absent, `get` returns null and `String.valueOf` turns it into the string "null", so no exception is thrown. The catch block, with its "未配置appId" toast and its "1" return, never runs for the case it was written for. Calling `toString()` on the result makes a missing key throw, so the existing fallback handles it. I prefer this to adding a separate null check because it keeps the single exit path the method already has.

Both `getDouble2` overloads build a `DecimalFormat("#.00")` with default symbols. In a locale such as German, the formatted value contains a comma, `Double.parseDouble` rejects it, and the method falls into its exception path. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot. Parsing under a locale-aware `NumberFormat` would also work, but it is heavier.

The last method returns true when it catches a `ParseException`. Treating unparseable input as a positive result is wrong, so it should return false.

Tests should run `getDouble2` under a comma-decimal default locale, read a missing meta-data key and expect "1", and pass a malformed date to the boolean check and expect false.